The duration lookup in AudioItem relies on a helper from a separate time-utility package only to turn microseconds into whole seconds. That is standard library functionality. AudioItem should stop depending on that package, and the reported durations must stay exactly as they are today.

When durationSeconds is -1 or lower, the getter resolves it. It reads getDurationInMicroseconds() from audioSource and passes the value to TimeUtils.convert along with TimeUnit.MICROSECONDS and TimeUnit.SECONDS. It then casts the result to int and caches it. The import of time.TimeUtils exists for this single call. java.util.concurrent.TimeUnit is already imported and offers the same conversion through TimeUnit.SECONDS.convert(duration, TimeUnit.MICROSECONDS). So I can call that directly and remove the import. Other files probably still use TimeUtils or are changing too, so I'll check that before removing anything else.

TimeUnit.convert truncates toward zero and saturates at Long.MAX_VALUE or Long.MIN_VALUE. I still need to confirm that TimeUtils.convert truncates the same way and doesn't round, or durations would shift. The cache condition, the fraction-dropping int cast and the cached 0 all stay the same. A test should cover 2,999,999 µs giving 2, exactly 3,000,000 µs giving 3, and a 0 result that is not re-read from the source.